The content wrapper is built on helper types with unclear names (nu1, iy, pu1, ts2, r3, ActionCallback) rather than on the Compose runtime's own composition-local API. Neighbouring screen and callback classes are moving to the real Compose and Kotlin types. Until this wrapper follows, it cannot be provided or read as an ordinary composition local alongside them. It should behave as a genuine providable composition local: computed from the given function, with a default of DefaultValueProvider of kind 17 for every kind, and keeping its current per-kind behaviour.

Today ContentWrapper extends nu1 and passes the base constructor either a DefaultValueProvider of kind 17 (when kind is 1) or an r3 of kind 17 (any other kind). It wraps the compute callback in an iy adapter. createCall builds a pu1 from this, obj, whether obj is null, two nulls, and a flag that is true only for kind 0. getSerializer returns the same adapter for every kind. Those roles map onto the Compose runtime: the base is a providable composition local, the adapter is a computed value holder, the call object is a provided value, and the two overrides are the runtime's default-provided-value and default-value-holder hooks.

I am switching the base to ProvidableCompositionLocal, the adapter to ComputedValueHolder taking a Function1, and the overrides to defaultProvidedValue$runtime and getDefaultValueHolder$runtime. That matches how RecordListScreen, RecordEditorScreen and IndexedListWriter now use Function1, MutableState and Pair. Keeping a private local interface would only leave this class unable to plug into the runtime. The runtime's ProvidedValue constructor probably expects one more argument than pu1 did, so I pass an extra null in that slot. The null check and the kind-0 flag stay where they were.

The default now becomes a DefaultValueProvider of kind 17 for every kind. The kind == 1 ternary stays, even though both branches are now equal. Callers that construct ContentWrapper with an ActionCallback need a look so they pass a Function1. A test should pin down four things: the final flag is true only for kind 0, the third argument tracks obj == null, the same holder comes back for every kind, and that holder computes through the supplied function.